TabLayout keeps its own record of the selected tab, which can disagree with the ViewPager it drives. Callers reading currentItem, and the tab-reselect logic, can then see a stale position. The tab strip should always report exactly what the pager shows.

Right now currentItem is a separately stored field with a private setter. Only select() updates it. On a tab click the handler calls pager?.setCurrentItem(position, false) and then select(position) itself. So there are two sources of truth, the field and the pager's own currentItem. Anything that moves the pager without going through select() leaves the field wrong. That in turn probably confuses the reselect-versus-select decision in the click handler.

I'd rather not sprinkle more select() calls around. Instead I'll make currentItem a read-only getter that delegates to pager?.currentItem and falls back to 0 when no pager is attached, which matches the old initial value. select() then only handles visuals. The click handler's direct select() call also becomes redundant, because setCurrentItem should fire the pager's page-change callback. I'm assuming that callback is what calls select(), and I need to confirm it really does. One related point: with no pager attached, a tab click would no longer repaint the tabs, so I should check that this widget is always paired with a pager. A test should swipe or programmatically change pages, then assert that currentItem and the highlighted tab match. It should also check that tapping the already-selected tab triggers onTabReselect.